Each activity names its log-tag constant with a numbered suffix. ImActivity has TAG2, MyOrderActivity has TAG3, ShopListActivity has TAG4, and UserShopActivity has TAG5. The numbers say nothing about the class and make the code harder to read and grep. The tag should have a consistent, descriptive name in each activity. The logged tag strings and all logging behaviour must stay exactly the same. MyOrderActivity's back-press timestamp field has the same kind of stray numeric suffix and should get a plain name too.

In ImActivity the tag constant is a public static String called TAG2, holding "ImActivity-TAG". It is passed to Logger.log in four places: the send-failure catch block, handleMessages (twice, on entry and for the message-list size), and the BroadcastReceiver's onReceive. The "2" is probably just a counter across activities. ShopListActivity uses TAG4 and UserShopActivity uses TAG5 the same way, so the suffix carries no meaning. I rename the field to LOG_TAG and update every reference. The string value stays untouched, so the tags seen in logs don't change.

I keep the field public and static rather than narrowing it to private final. Because it is public, another class could refer to ImActivity.TAG2, so I still need to search the project for outside references before renaming; if any exist, they must be updated at the same time. Adding final or private would be a separate decision. In ShopListActivity and UserShopActivity the static fields become LOG_TAG in the same way. MyOrderActivity's tag is an instance field, so I name it logTag rather than LOG_TAG. There I also rename lastBackPressTime2 to lastBackPressTime and update both the comparison and the assignment in handleBackPress.

None of this is meant to change behaviour. The main risk is a missed reference, and the compiler will catch that. A simple check is that the project builds, and that the log output from handleMessages and onReceive still shows "ImActivity-TAG".